The How69Screen class is harder to read than it needs to be. The background-render override takes parameters named gx and gy, and the key-press override takes parameters named b and c, so it is unclear what they hold. The tooltip bounds check also carries a pointless "+ 0". Tidy these up so the code says what it means, with no change in behaviour.

The screen already documents its intent well in comments. The tooltip appears over a 24x24 region at the left edge, 44 pixels below the top, with exclusive bounds. Escape, which is GLFW key 256, closes the container through the player. The code around those comments is vaguer. The left-edge test is written as mouseX > f_97735_ + 0, which reads like a leftover offset. The background override m_7286_ names its two int parameters gx and gy, although they are the mouse coordinates passed on from rendering. The key handler m_7933_ uses b and c for what are the scan code and the modifier bits, in the usual GLFW order. I will drop the "+ 0", rename gx/gy to mouseX/mouseY, and rename b/c to scanCode/modifiers, updating the super call to match.

These changes only affect names and the redundant "+ 0". The comparison semantics stay exactly the same: strict > and < on every side. The renamed parameters in m_7286_ are not read in the part of the body I can see, but I'll check the rest of the body for any remaining use of gx or gy. There is nothing to test functionally beyond the existing behaviour. A quick in-game check is enough: the tooltip still appears only inside that region, and Escape still closes the screen.